The trade-record adapters call the shared view helper through several different names for what is really the same work. The history screens build "label (unit)" text, bind the liquidation tag and bind the leverage/margin-mode badge, but each adapter uses its own spelling of those helper calls. That makes the code hard to search, easy to duplicate and confusing to review. Each operation should have one clear, consistent name that every adapter uses, including this history adapter. What users see on these screens must not change at all.

This history adapter uses TradeViewHelper in four places. getStringWithSuffix builds a field label with a unit suffix, both for the generic label/value pairs and for the PnL label. bindLeverageWithSide fills tvHistoryMarginMode from the side, margin type, nominal leverage and leverage. bindLiquidationType sets up tvLiquidationTag. Other adapters reach the same behaviour under other names: FuturesHistoryTradeAdapter uses formatStringWithUnit, setLiquidationStatus and bindLeverageView, and FuturesPositionAdapter also goes through getStringWithSuffix. The problem is the naming, not the logic. I am moving all callers onto one vocabulary: labelWithSuffix for suffixed labels, bindLiquidationTag for the tag, and bindPositionLeverage for the side-aware leverage badge. The last one is distinct from bindOrderLeverage, which the other adapter uses when it does not show leverage.

I am choosing the names by what the caller gets, a label, a tag or a position leverage badge, and not keeping the older names as aliases. Aliases would leave the same ambiguity in place. The other adapters change with this one, so callers should fail to compile wherever an old name survives, and that makes stragglers easy to find. Other call sites still need a look. The arguments stay exactly the same at every call.

The edge cases I must keep are the existing fallbacks. A null coin pair still gives the PnL label an empty quote suffix. An empty numericOrNull still shows "--". The ADL override of text colour and background must still run after the liquidation tag helper so that it wins. Its nearby comment names the helper, so it is worth checking that it stays accurate. A test should check, for one record, that the suffixed label text, the liquidation tag for normal and ADL types, and the margin-mode text are the same as before. A second case should cover an unknown symbol id.